The picker screens and the background/blur panels pass picked-image URIs through a custom `broadcast.BroadcastHelper` wrapper. The project wants this in-app messaging on the standard AndroidX local broadcast manager instead. Senders, receivers and the tests that fire or listen for these broadcasts should all move together, so a background or blur pick still reaches the panel that is attached.

Today `PicAcyBgPhotoPicker` and `PicAcyBlurPhotoPicker` send "android.pick.bg.image" and "android.pick.blur.image" intents carrying the thumbnail URI under "key_bg_image_uri" and "key_blur_image_uri". `BgFuncView` and `BlurFuncView` register their receivers on attach and unregister on detach. All of them get the instance through `BroadcastHelper.getInstance(context)`. I'm switching every one of these calls to `LocalBroadcastManager.getInstance(...)`, keeping the same actions, extras and the attach/detach lifetime. If even one side stays on the helper, it will probably no longer share a dispatcher with the other side, and picks will be dropped without any error. So the pickers, the panels and both test classes have to change together. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check.

In this test, the blur case sends a non-image file and waits up to 20000 ms for the prepare count to reach 2. The bg case sends a real PNG and then idles. Both must now send through `LocalBroadcastManager` so the attached panels actually receive the intents. `PicAcyBgPhotoPickerTest` registers and unregisters its receiver the same way. The tests should pin down that exactly the picked URI arrives and that the picker finishes.